Several helper APIs that TaggedHolder and its neighbours rely on expose single-letter names: the 3A accessors on capture results (g, d, e), the view model store's map (a), the factory's create methods (a, b), the creation-extras key (b), the saved-state factory's fields (d, e), the attacher (a), the completer's set, fail and cancellation members (a, b, c), and the resolver method (z). Callers and tests cannot tell what these do without opening each class. Every one should get a descriptive name, with behaviour unchanged, so the camera frame filtering, view model lookup and future-completion code reads on its own.

TaggedHolder is a grab bag of behaviours chosen by its tagged fields. In one branch it reads a frame's capture result and closes the image unless focus is locked or passively focused and both exposure and white balance have converged. Today that condition goes through result.g(), result.d() and result.e(), and the only hint to their meaning is the comment above it. In get(modelClass, key) it reads store.a, calls factory.b with extras or falls back to factory.a, attaches an existing model via SavedStateAttacher.a using stateFactory.d and stateFactory.e, and clears a replaced model with previous.b(). The completion callback uses completer.b to fail and completer.a to succeed, and z reads completer.c to register a cancellation task.

Nothing here is broken. The problem is readability. Each reader has to look up what every letter means, and overloads such as the factory's a and b hide that one is just the extras-aware form of the other. I want names that say what the members do: afState, aeState and awbState on the capture result; map on ViewModelStore; create for both factory overloads; VIEW_MODEL_KEY on CreationExtrasKey; lifecycle and registry on SavedStateViewModelFactory; attach on SavedStateAttacher; clear on ViewModel; set, setException and cancellationFuture on Completer; attachCompleter on Resolver.

The alternative the code invites is to leave the members alone and add more comments at each use site, as was done for the 3A check. That scatters knowledge and still leaves tests reading store.a. Renaming at the declaration fixes every caller at once.

Turning a and b on ViewModelFactory into two overloads of create is the one rename that needs a second look. They differ by arity, so resolution is unambiguous. The AbstractMethodError fallback in get keeps calling the single-argument form, and overriding subclasses in tests have to switch to the new name too. The 3A condition must keep its exact precedence: the || and && grouping stays as it is, and only the accessor names change. CreationExtrasKey's companion field stays @JvmField, and I keep the same field annotations on the completer and the store.

Other files must change in step. Completer, Resolver, ViewModelStore, CreationExtrasKey, SavedStateAttacher, SavedStateViewModelFactory and the Result class all need their declarations renamed. HandlerScheduledFuture, Futures.propagate and the transform helper call set, setException and cancellationFuture, and HandlerScheduledFuture calls attachCompleter. ViewModel's clear method is declared elsewhere and probably needs its own rename, so I still need to check that. The doc comments that name members in brackets should follow the new names.

For tests, the existing ones should only need renaming, and their assertions should stay as they are. The view model test should still see the stored model under map["k"], see the replaced model cleared, and see the factory receive VIEW_MODEL_KEY in its extras. The scheduled-future test should still get "shot" from the future and the "HandlerScheduledFuture-" description from attachCompleter, now named attachCompleterSchedules. A frame-filter case with a non-converged white balance would confirm that the 3A condition survived intact.